The coupon module looks up its layouts, view IDs, strings and colors through a set of per-type holder classes (CouponLayoutRes, CouponIdRes and others) rather than the module's own generated resource class. The adapters, views and fragments should refer to their resources directly through the module's R class, so the extra indirection goes away and resource usage reads in the standard Android way.

MyCouponAdapter inflates the "more" row for viewType 2 with CouponLayoutRes.my_coupon_more_layout and wires the button found by CouponIdRes.my_coupon_more_button. Those holders probably just relay the values of com.torlanix.module.coupon.R, so I can switch to R.layout and R.id with no change in behavior. I keep the inflation with a null parent as it is, even though its root layout_ attributes are then ignored, and the listener is still attached once in onCreateViewHolder. Fixing the null parent would be a separate change. Other classes in the module, such as CouponPointExchangeAdapter, MyCouponFragment, MyCouponView and NotEnoughPointCouponView, need the same swap, including string and color lookups.

Before the holder classes can be deleted, I still need to check for remaining references across the module. A compile is the main check. A quick test should confirm that the more row inflates and that its button opens the coupon list.